The video album detail request in VideoDetailModel still declares its return type as the unclear `b.a.l`. The other network APIs are moving to the standard RxJava `io.reactivex.Observable`. This endpoint should match them so callers and Retrofit see one consistent, readable reactive type.

Right now VideoDetailModel.getBriefTopicDetail and the matching method on the VideoDetailService Retrofit interface, which posts form fields such as columnID, topicID and deviceH to IndexV2/GetBriefTopicDetail, return `b.a.l<ApiResponse<VideoAlbumDetailBean>>`. That name is unclear, and it no longer matches the API classes like StudyService, ColumnListApi and ListenModel, which are all switching to `io.reactivex.Observable`. I'll follow the pattern StudyService and ColumnListApi already use and change both signatures to `io.reactivex.Observable` with a fully qualified name, as the other inline ones do, rather than adding an import. Parameters, annotations and headers stay the same.

Callers of getBriefTopicDetail probably subscribe or chain operators on the result. They need a look to confirm they compile against Observable. The Retrofit call adapter must also produce RxJava 2 Observables. A test should confirm the model returns an Observable that emits the ApiResponse for the request.